When a journey has several selected pricing tokens, the change-departure placements lookup can end up with an empty result for a segment even though another token's response had a placement for it. Which result survives depends on emission order. A segment that has a placement from any token should keep that placement, so seat information is not randomly lost.

Today the method fetches placements for each pricing token with flatMap. It expands each response over every segment key and collects the results with toMap keyed by serviceGroupElementKey. When a key comes back through more than one token, toMap keeps whichever result arrives last. flatMap gives no ordering, so a result with a null placement can overwrite one that has a placement. I want the outcome to be deterministic in favour of the useful result, not dependent on the order of requests.

I'll pair each OptionsPlacementsResult with a flag for whether its placement is non-null. I'll collect everything with toList, sort by that flag so the placement-bearing entries come last, then associate by key. A later entry wins in associate, so a result with a placement survives when one exists. Because sortedBy is stable, ties keep arrival order, which is no worse than before. Unlike the rebook path and one of the two purchase lookups, this one only weighs placement, since it passes no options (ImmutableMap.of()). A test should emit two tokens for the same key, one with a null placement arriving last, and assert that the map keeps the placement.